Analytics calls across the SDK choose their destination with bare integers: 5 for the BI vendor and 2 for ThinkingData. Nothing at a call site says which vendor a number means, so the class comments have to spell out "passes 5" or "passes 2" to explain it. A wrong digit would go unnoticed and quietly send an event to the wrong backend. Every trackEvent call, in the BI helper, the login helper, the crash handler and the payment flow, should name its vendor in a readable way. Which events go where, and what they contain, must stay exactly as it is.

Right now LRBiAnalyticsHelper sends device_start, account_create, account_login, role_create, role_login and payment with 5 as the first argument to LRAnalytics.trackEvent. accountCreateTrace also sends account_create a second time with 2, and both calls use the same map instance. The class comment describes this routing in terms of the numbers themselves. The login helper, CrashHandler, CreateOrderCallback and DoPayRunnable have the same problem. Their call sites say "2" or "5" with nothing tying those numbers to a vendor.

I'll add named vendor constants in LRAnalyticsConst, nested as Vendor, with LR_BI = 5 and THINKING_DATA = 2. Each call site will use the name instead of the literal. The values have to match the old integers exactly, because trackEvent presumably still dispatches on the int; I should confirm that in LRAnalytics before relying on it. An enum would be stricter, but it would change trackEvent's signature and affect every other caller, including files I'm not otherwise touching. That is a bigger change than this task needs. Plain int constants keep the signature and behaviour the same and still make every call readable.

The comments should then describe destinations by vendor name rather than by number. The BI helper's comment will say every call goes to the BI vendor and that account creation also goes to ThinkingData. Event name strings, map contents and the shared map in accountCreateTrace all stay as they are, so the reports don't change. CrashHandler, CreateOrderCallback and DoPayRunnable each need the new LRAnalyticsConst import. While I'm in those files, I'll rename the odd locals LrCreateOrder_fail and LrPurchase_begin to eventAttributes and fix the misspelled constructor parameter callbcak in DoPayRunnable. None of these renames affects what is reported. Other callers of trackEvent elsewhere in the project should get the same treatment, so I need to search for any remaining literal 2 or 5.

A test should pin Vendor.LR_BI to 5 and Vendor.THINKING_DATA to 2, so that a later renumbering can't silently reroute events. It would also be worth stubbing LRAnalytics, if that can be done, to check that accountCreateTrace produces exactly two account_create calls, one per vendor, with the same map. The test should also check that each other helper produces one call with the expected vendor and event name.